The update progress screen's bundled-app upsell path no longer fits the counters API the rest of the codebase is moving to. It calls a counter method that other callers of CountersStore no longer use; those callers are aligning on incrementCounter. That likely stops this fragment from compiling against the current CountersStore, and it leaves the bundled-app view counters inconsistent with the rest of the app. The screen should record its bundled-app view counters through the same increment operation as everything else. Its provider field declarations should also read consistently with the simplified injection style.

Today UpdateProgressFragment pulls its collaborators through a set of lazy providers: progress updater, progress tracker factory, connectivity manager, progress display helper, package state helper, progress store, toggle flags, cross installer, shared preferences, counters store, local APK manager and flow event logger. Each one is built with InjectorRegistry.getLazy, a key from com.facebook.bindings.BindingIds.BindingKeys, and the fragment as scope. The counters store sits behind the field named analyticsLogger. In showBundledUpsell, the fragment bumps "/bundledapp/view/success" and returns early when bundledUpsellView is null. Otherwise it bumps "/bundledapp/view/failed" and carries on building the title and subtitle. Both bumps go through analyticsLogger.get().increment(...).

The wider effort moves every CountersStore caller onto incrementCounter. HttpResultLogger and HostLoggingInterceptor are being switched to it, along with the shift to com.facebook.bindings.BindingIds, plain InjectionContext, and getLazy with BindingKeys. This fragment is the odd one out, because its method name does not match what the counters store is being called with elsewhere. Probably CountersStore only exposes incrementCounter for this purpose, so increment is either missing or means something different. I still want to check the CountersStore class to confirm that incrementCounter takes a single String and increments by one, so the semantics here are unchanged.

The fix is narrow. I rename the two calls in showBundledUpsell to incrementCounter and keep the counter names byte-for-byte, so any dashboards keyed on "/bundledapp/view/success" and "/bundledapp/view/failed" keep receiving data. I could add a local adapter or keep an increment alias on CountersStore, but that would preserve exactly the split API the other files are collapsing. Calling the shared method directly is the consistent choice.

While I am in the file, I also collapse the InjectorRegistry line break on every provider field so each reads InjectorRegistry.getLazy( on one line, with the arguments still on the lines below. This is purely cosmetic. The keys, generic types, field names and scope argument stay identical, so injection behaviour does not move. The fully qualified com.facebook.bindings.BindingIds path in those fields already matches the package the other files are migrating to. I leave it as is rather than adding an import, to keep the touch small.

A few things need checking. Other callers in files I am not editing right now may still use increment or clearCounter, and a project-wide search should catch any stragglers. The branch in showBundledUpsell attaches "success" to the null-view early return and "failed" to the path that goes on to render. That reads oddly and deserves its own look, but it is outside this rename and I will not change the counter names or the branching here. For tests, I want one that injects a fake CountersStore and calls showBundledUpsell with bundledUpsellView null. It should assert that incrementCounter receives "/bundledapp/view/success" exactly once and that nothing else is incremented. A second case, with a view present, should assert that "/bundledapp/view/failed" is incremented once before the title and subtitle work proceeds.